The project is moving to OkHttp 4, and the SDK's networking code no longer builds cleanly against it. It still uses the 3.x Java-style static helpers and accessor methods. These need to be brought in line with the 4.x Kotlin API so the upgrade compiles and requests are sent as before.

In this file, `String.toRequestBody()` builds a plain-text body with `RequestBody.create(MediaType.parse("text/plain"), this)`. In OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`. So I swap the import and call `"text/plain".toMediaTypeOrNull()`. I pick the OrNull variant because `parse` also returned null on bad input, so behaviour matches. I keep `RequestBody.create(mediaType, string)` rather than switching to the new `toRequestBody` extension. That avoids a clash with this class's own `String.toRequestBody()` member, and the old overload probably still compiles, if deprecated.

The same upgrade affects other files. `AuthorizeInterceptor` needs the same media-type change for its JSON body. It also needs `body()` and `url()` to become the `body` and `url` properties. Because the builder now takes non-null strings, `Uri.scheme` and `Uri.host` need `!!`. The dependency version itself is bumped elsewhere. A test should check that the text body still carries `text/plain` as its content type.